Across the app, the "singup" preferences file is opened with a bare 0 as the mode argument. This works but hides the intent, so readers have to know that 0 means private. Every such call should say the private mode by name, with behaviour unchanged.

In this fragment the "singup" preferences are opened with mode 0 in two places. One is in view setup, where "colory" and "tootalcal" are read and parsed. The other is in the text8 click handler, which reads "singupless". The comment above the first call already has to explain that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The same file is still opened and the same keys and defaults are read. The parseInt calls can still throw on non-numeric text, and I am leaving that as it is.

Fragments reach the constant through Context. Activities inherit it, so they can use a plain MODE_PRIVATE. I need to confirm this file imports android.content.Context and add the import if it does not. The other fragments and activities that open "singup" or "name" with 0 get the same treatment. No behavioural test applies. Compiling is the real check, along with reading back a previously stored preference to show the data is still found.